RegistrationState has misleading method names. saveSettings() actually authorizes the client session and obtains an access token, and clearSettings() actually registers credentials. Callers such as the EPNS reconnect path read as if they persist or wipe settings. The names should say what the methods really do.

RegistrationState wraps a ClientSession held in a field called settings. saveSettings() calls RestfulServiceFactory.authorize(settings), and clearSettings() calls registerCredential2(settings). Neither saves nor clears anything. In EpnsCommunicator's retry path, a local named stateLimited calls saveSettings() and then reads getAccessToken(), so the code reads as though it stores settings when it is really fetching a token. I'm renaming saveSettings to authorize and clearSettings to register, and the field and constructor parameter to session. That is a pure rename: each method body keeps the same RestfulServiceFactory call, so behaviour and the IOException signatures stay the same.

Every caller has to move with it. In this file I'll rename stateLimited to registration and call authorize(). EpnsPushConfiguration needs the same update in fetchAccessToken and in both register calls around the credential-regeneration branch. Any other references in the project still need a search. No new test is needed beyond the build compiling and the existing token-fetch paths still yielding an access token.